The job tests each read race_save.dat on their own and undo its XOR mask inline. That repeats the file name and the magic 0x34353637 across many tests, and sometimes reaches into another test class to do it. Saved values should be readable as plain numbers from one shared place in the test base.

In AchiRankJobsTest the achievement check opens activity().getSharedPreferences("race_save.dat", 0), calls getInt on ACHIEVEMENT_KEY + 0 and XORs the result with 0x34353637 to compare it with 1. The Lucky, Purchase, Cover, Daily, Profile and GiftCode tests do the same, and some of them borrow CoverJobsTest.prefs(). The cause is that Play, the common base, has no way to read the save file. So I'm moving prefs() into Play and adding saved(key), which returns the int with the mask already removed. Then this assertion can say plainly that the saved count is 1.

One edge case is the default value. I'm passing 0x34353637 as the default, so a missing key unmasks to 0 and not to the bare constant. Because the comparison now happens after unmasking, the expected value keeps its meaning. Every caller needs to switch over, and after that CoverJobsTest's prefs() can go. The test should still pin the stored achievement value to 1 after the reward is claimed.